The comments bottom sheet does not build cleanly against the rest of the project. The avatar load in the comment list calls two builder methods with unclear short names that are not part of Glide's request API, so the placeholder and error images cannot be relied on. The Java observer that drives paging needs plain field access to the sheet's "loading more" flag. Callers also need a fixed tag string for showing the sheet. The view lookups in onViewCreated should fail clearly at the lookup if a view is missing, not later.

Right now the adapter loads each avatar with Glide.with(context).load(...), then chains two calls named m and h, both passing R.drawable.mine_ic_defalt_avatar_big, before into(profileImageView). I don't recognise those names as Glide RequestBuilder methods. The intent is clear from the shared drawable: a default avatar while loading and when the load fails. So I will spell them as placeholder and error. The "loads on each bind" comment stays true, because into() on a recycled view still replaces any pending load.

isLoadingMore is a plain Kotlin var, so Java sees only a getter and setter. The comment list observer is Java and works with the sheet directly. It clears the flag before the empty check, so a later page request can go out. I will mark the property @JvmField so the observer can use it as a field. That matches pendingFlag in SendCommentDialogFragment, which gets the same treatment. The observer also has a local that reads a DEFAULT_ID and never uses it. That local goes, so the observer depends only on what the sheet really has. I will add a TAG constant in the companion next to newInstance, so whoever shows the sheet has one fixed string. Which call sites use it still needs a look.

In onViewCreated, every findViewById result comes back as a platform type, so a missing id would only show up as an NPE later, somewhere far from the cause. I will add !! to the root ConstraintLayout lookup and to each child lookup: close image, recycler, placeholder text, total count text and comment input. A missing view then fails at the line that looked it up. I am leaving the parent.parent as View cast alone. Its comment already says it depends on the layout root sitting inside the sheet container. The same !! pattern is going into SendCommentDialogFragment and ShareDialog, so the files stay consistent.

To check it, the project has to compile with the Java observer using the flag as a field. Opening the sheet should show the default avatar while images load and for broken URLs. Scrolling to the end should ask for one next page only, and after the list is delivered a later scroll should be able to load again.